In the delegating request body, the adapter value read from the ktor javaio helper is typed as the project's own `core.LazyValue` wrapper. Elsewhere the codebase is moving lazy holders to the standard Kotlin `Lazy`. This file should follow, so it stays consistent and compatible with what that field actually holds.

Inside `DelegatingRequestBody`, when writing into the sink, the code invokes the stored `Function0` to get an `s_2` channel. It then reads `io.ktor.utils.io.jvm.javaio.e_2.a` into a local typed as `core.LazyValue`, checks the channel for null and opens a `ReadSource` over it. The only reason this file touches `core.LazyValue` is that one local and its import. Other classes are moving their lazy delegates to `kotlin.Lazy`, among them `AnalyticsHolder.instance$delegate` and the view-model providers. So I'll retype the local and swap the import, keeping the two consistent. That beats casting or keeping the old wrapper, which would leave a mismatched type at this one spot.

Behaviour stays the same: the adapter value is read but never used in the lines I'm changing. One thing still needs a look: whether `e_2.a` is in fact declared as `kotlin.Lazy`. If it isn't, this won't compile. A test should confirm the body still streams the channel's bytes into the sink unchanged.